The event detail screen has four dialog dismiss listener classes: DismissClickListener, DismissClickListener2, DismissClickListener3 and DismissClickListener4. All four only dismiss the dialog they are given. The numbered copies make readers think each dialog needs special cancel handling, and a fix to one copy could easily miss the others. I want every dialog's cancel or dismiss button on this screen to use a single shared dismiss listener. The duplicates should go, and no dialog should behave any differently than it does today.

Inside the fragment there are four inner classes, DismissClickListener, DismissClickListener2, DismissClickListener3 and DismissClickListener4. Each takes a ModalDialog and calls dialog.dismiss() in onClick, and nothing else. The doc comment over them even says "Each of these listeners only closes the dialog it was given". So the numbering reflects no difference in behaviour, and it looks like copy-and-rename. Three call sites use the numbered ones. The approve dialog passes DismissClickListener2 as its first button. The return dialog passes DismissClickListener3 as its trailing argument. The commit dialog passes DismissClickListener4 as its first button.

The fix is to point all three of those setButtonClickListeners calls at DismissClickListener(dialog) and delete the three numbered classes. I'll reword the doc comment to the singular, since it now describes one class. The approve and return actions keep their own inline View.OnClickListener lambdas, so the remark building, LoadingUtil calls and viewModel updates stay as they are. An alternative would be an inline lambda at each site, like the action buttons already use. Keeping the one named class is the smaller change, and DismissClickListener already exists and is probably used elsewhere in the file. I should check that before assuming.

Edge cases are few. Each call constructs a fresh listener bound to its own dialog, so no listener state is shared between dialogs. I need to search the project for any other reference to the numbered classes, for example another file reaching the inner class through an instance, before deleting them, or the build will break. A test should check that tapping the cancel or dismiss button on the approve, return and commit dialogs closes the dialog. It should also check that the tap does not trigger the viewModel update or the loading indicator.